On the title screen, the promo and nagging dialogs reuse the same ok and cancel images. Each time a dialog opens, another listener is attached, and the old ones stay. A later tap can then fire handlers from earlier dialogs. Tapping a button while the dialog fades out can also trigger it again. Once a dialog is dismissed, its buttons should stop responding.

Today, each time a dialog opens, a new InputListener is added to the shared ok and cancel images, and nothing takes it off. The comment there even says that listeners from an earlier dialog stay attached. Closing a dialog only starts the fades: back fades over 1 s with a completion action that removes the actors and turns input back on, and ok and cancel fade over 0.5 s. While that runs, the buttons still take touches. Every old listener also stays live, so a second dialog's ok button can run the first dialog's handler too.

The fix is to clear the listeners from ok and cancel in both hide paths, the promo one and the nagging one. This goes right after the in-progress flag is reset and before the fade actions start. Doing it at hide time, and not when the listener is added, covers both problems at once: repeated presses during the fade and listeners piling up. The comment at the add site should then say that hiding removes them. A test should open a dialog, close it, open it again, and confirm that ok has exactly one listener. It should also check that a tap during the fade does nothing.